The phone confirmation screen still depends on the old registration types: the bare `phoneconfirmation` and `phoneverification` packages, `PhoneViewModel`, and the `viewmodel.ViewModelHolder` interface. The registration flow is moving under the app's messenger UI package, with new names for the view model, the view controllers and the holder contract. The confirmation screen should use those new types. It must keep sharing one activity-scoped registration view model with the phone request screen, so both steps of the flow see the same state.

`PhoneConfirmationFragment` implements `ViewModelHolder<PhoneViewModel>`. Its `getViewModel()` asks `ViewModelProvider` for `PhoneViewModel` from the activity's store through the injected factory, so it shares one instance with any other fragment that asks the same way. Its two lateinit controllers are typed `MessengerConfirmViewController` and `ErrorViewController` from the old `phoneconfirmation` package. `PhoneRequestingFragment` is being moved to `MessengerRegistrationViewModel`, `ViewModelContainer` and the `mobi.garlavel.messenger.ui.registration.phone` controllers. If the confirmation fragment stayed on `PhoneViewModel`, the two screens would request different classes from the activity store. They would then hold different instances, and the confirmation step would lose the state the request step set up.

So I swap this fragment's imports to the new packages, and the supertype to `ViewModelContainer<MessengerRegistrationViewModel>`. The controller fields become `MessengerConfirmPhoneViewController` and `ConfirmErrorViewController`. `getViewModel()` returns and requests `MessengerRegistrationViewModel`, and I update the KDoc to match. I keep the activity scope and the factory exactly as they are. I am only renaming, not redesigning, so I do not try to scope the view model to the fragment. The layout inflation stays untouched. The DI code that assigns these lateinit fields and supplies the factory probably has to move to the new types too, and that still needs a look. A test should check that both fragments, attached to one activity, return the same `MessengerRegistrationViewModel` instance.